The small task runnables hold their data in generic fields named `intValue` and `text`. When reading them you can't tell that one field is an event name and the other is an event type. These fields should be renamed to say what they carry, so the dispatch code is clear. Behaviour must not change.

This runnable is built with a string and an int. Which constructor is used sets `kind`: the (String, int) form gives 0 and the (int, String) form gives 1. `run` then calls `AdSDK.sendEventWithType(text, intValue)` for kind 0 and `AppLogger.logEventByType(intValue, text)` otherwise. The string is always an event name and the int is always an event type. The names `text` and `intValue` hide that, which makes it easy to swap the arguments at a call site. So I'm renaming the fields and the constructor parameters to `event` and `type`. I'm keeping the two constructors and their differing argument order, because the order is what selects `kind`. Changing it would break existing callers.

The same vague naming shows up in the sibling runnables. I'm renaming them together so the family reads the same way: `BundleTaskRunnable` gets the same rename, and `RewardTaskRunnable` gets `retryTimes`. The fields are public, so anything outside this class that reads `text` or `intValue` directly needs a look. There probably isn't any such code, but I'll check. A test should pin down that kind 0 still forwards (event, type) to `sendEventWithType`, and that kind 1 still forwards (type, event) to `logEventByType`.